Saving an edited photo from the gallery dialog misbehaves. If writing the file fails, the dialog closes anyway, or the app can crash, and the user loses the edit without knowing it was never written. When the screen comes back from the photo picker or the share chooser, the dialog sets itself up again instead of staying as it was, and may even open the picker a second time. The media scan callback can also crash if it reports no path or uri. Wanted: a failed save leaves the dialog open with the picture, a return to the screen keeps the dialog unchanged, and streams are always closed.

The save runnable in GalleryDialog writes the bitmap down one of three paths. The first uses the document tree folder and contentResolver.openOutputStream. The second uses a FileOutputStream on a computed SD card path. The third uses a FileOutputStream on the file from getOutputMediaFile. Each path opens a stream, compresses, and closes by hand. If compress or flush throws, the close is skipped. On the document path an IOException escapes the runnable entirely, which probably takes the app down. On the internal path a FileNotFoundException is only printed. Execution then falls through to MediaScannerConnection.scanFile, whose callback dismisses the dialog, so a photo that was never written still looks saved.

I'll wrap each stream in use so it is closed on every exit. On the document path I'll catch IOException around the open and write, print it, and return from the runnable. On the internal path the existing FileNotFoundException handler will also return instead of falling through. The rule in both places is the same: if the picture was not written, the dialog stays open with it, so the user can try again or share it. I'm not adding a catch on the legacy SD path. There use only guarantees the stream is closed, and any wider handling around it still needs a look. The stream from openOutputStream is nullable, so inside use I have to assert it for the flush.

The scan callback declares path and uri as non-null String and Uri. The scanner can hand back null, for instance when it fails to index the file. Kotlin's null check on those parameters would then throw inside the callback, and dismiss would never run. I'll make both parameters nullable. The log line already tolerates a null uri.

The restart issue sits in the lifecycle method that assigns app and ctx from CameraActivity. Everything after those two assignments reads the screen size and builds the filter and view state, and it runs again every time the host comes back to the foreground. When the picker or share chooser covers the camera screen, the activity is paused, stopped and restarted before the result arrives. The dialog then rebuilds itself, probably discarding the picked image and possibly launching the picker again. The clean fix is to let app and ctx refresh every time, since they point at the current activity, and guard the rest with a one-time flag on the fragment. I considered moving the setup into a creation-only callback. But that callback's ordering against the activity result is less clear here, and the flag keeps the existing code in place. A recreated fragment starts with the flag false, so it still sets itself up.

In SettingsDialog, the SD card switch also needs to go back to unchecked when the storage permission is denied or marked never-ask-again. Otherwise the setting claims an SD card save path the app cannot use, which feeds straight into these failing writes.

The test has to model the real lifecycle. It should start the activity through a controller, and before delivering the picker result, pause, stop and restart it, then resume. After the frames run, it should assert that no further activity was started for a result, so the picker did not reopen. Worth adding: a save whose stream cannot be opened leaves the dialog showing, and a scan callback given nulls still dismisses it.